When the "Text scan" tile on Home returns a code whose reference is not one of our assets' references, for example a shop order URL in plain text rather than Base64, no asset screen should open and Home should stay put. Nothing pins this down today, and a stray scan should never open an asset by mistake.

The tests in AssetsJobTest already cover scans that resolve to a real asset. They open one and check fields such as "Serial" showing "SN-200" next to "ThinkPad X1". The case where a scan carries a reference that is not an asset's has no test. That case matters because a scanned URL with a query parameter like reference=A-1001 could be picked up as an asset reference by accident. Whether the scan handling in Home decodes the reference as Base64 and ignores it when decoding fails still needs a look.

I add a test that taps the "Text scan" tile through tapTile and feeds the scanner result back to Home with RESULT_OK. The result extra holds a plain-text URL. After Compose.settle I assert that SignedIn.app has no next started activity and that Home is not finishing. This pins down the negative outcome directly: no navigation and Home left open. I need to import assertNull for this.